On the confirm-order screen, a delivery address the user has already picked gets overwritten by the default address whenever the order data loads again. The order then shows, and may ship to, the wrong place. Separately, tapping submit before the order info has loaded can crash the screen. The chosen address should persist, and early taps should not crash.

When the order info comes back, the handler sets moneyAll and actualPay. Then, whenever addressBean is non-null, it fills the consignee views and sets address_id from that bean. If addressBean is null it shows noAddressView. Either way it ignores any address_id the user has already picked, so every reload resets the selection to whatever the server returns. I'll make both branches run only while address_id is empty. A user-picked address then stays, and the "no address" view appears only when nothing is selected at all. The views for the picked address are probably set wherever the selection result is handled, which needs a check.

In the click handler, the code calls info.getResult() without checking info itself. So a tap before the request finishes throws. I'll add an info null check ahead of the getResult check, matching the address_id guard just above it.

Tests should cover three cases. A reload after picking an address keeps that address_id and its views. A first load with no selection still fills in the returned address. Tapping submit while info is null does not crash.